The food-business screen has three problems. Network requests keep running after the user leaves the screen, so their callbacks can fire against a destroyed activity. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of merchants. Tapping a banner whose link carries a commodity or business id followed by more query parameters crashes, because the id can't be parsed. Requests should end with the screen, a failed page should be retried on the next load-more, and banner ids should parse even when other parameters follow.

Each Observer in this activity has an empty onSubscribe, apart from getimagelist, which only shows a loading dialog there. So the Disposable each subscription hands over is thrown away, and onDestroy only stops the banner's auto-play. A request still in flight when the activity goes away will call onNext or onError later and touch views like refresh_widgets or pager_lunbo on a dead screen. The simplest fix that fits the code is one CompositeDisposable field. Every onSubscribe adds its Disposable to it, and onDestroy clears it. I'm using clear rather than dispose because clear is enough for teardown and keeps the container usable. I'm not switching to an autodispose library or reworking the shared Observer fields; collecting the disposables is the smallest change.

The load-more observer, addshangjia, only finishes the load-more spinner in onError. COUNT is probably incremented before the request goes out. That isn't visible in this excerpt, so I'll confirm where it's bumped before relying on it. If it is, a failure leaves COUNT one page ahead and the next pull fetches the wrong page. Decrementing COUNT in onError rolls it back so the failed page gets requested again.

In the banner click handler, the URL is split on "commodity=" or "businessid=" and the tail goes straight into toInt(). Any trailing "&key=value" throws NumberFormatException and crashes. Cutting the tail at the first "&" with substringBefore fixes this. When there's no "&", substringBefore returns the whole string, so plain URLs behave as before. I'm not adding a fragment ("#") or a non-numeric id to this fix. Those would still throw, and toIntOrNull would be the next step if they come up.

To test this, load the banner with URLs like "...commodity=12&from=x" and "...businessid=7" and check that the right ids are put in the intents. Also simulate a load-more error and check that COUNT returns to its earlier value and the next load-more asks for the same page. Finally, finish the activity while a request is pending and check that its callbacks don't run.